When a new photo is loaded or the board is reshuffled, the internal step count goes back to zero, but the on-screen steps counter still shows the old number until the next move. The displayed count should read 0 as soon as a new game starts, so players see an accurate tally.

Right now the method that loads a new image and the shuffle routine both just assign steps = 0. Nothing tells the listener about it, so the UI's steps text keeps the previous value until the next slide calls onStep. To fix this I'll add a small private resetSteps helper that zeroes steps and calls listener.onStep(steps) when a listener is set. I'll use it in both places rather than adding the notification inline twice, so the two reset sites can't drift apart. The null check matters because the container may be used before a listener is attached.

The unit test listener currently counts onStep calls and keeps the last value separately. That count would now include the reset notifications, so it should simply record the latest reported stepsCount and drop the separate lastStep field. The activity test should check that after MENU loads the next photo the counter reads "步数   0", and that after one move it reads "步数   1".